The /sosi command reads the source's position and facing direction, but it never uses either one. Every caller, including tests and the example harness, still has to supply a position. The command source should carry only what the command actually needs, the level and an optional entity.

Right now the sosi handler pulls x, y and z from getPosition(). It also works out a Direction from the entity, falling back to DOWN. It then ignores all of that and calls ShouldrTouchEventIgProcedure.execute with only the world and the entity. Because of this dead reading, our CommandSourceStack needs a position. SadakoExample.run passes player.position(), and the test builds a Vec3(5, 64, 5) just for the sourceless call. I want to remove that dead code in SosiCommand and reduce the stack's constructor to (level, entity). I could keep position as an unused field, but that leaves a misleading parameter. Every caller probably needs updating, including any other commands that might still read getPosition, and that still needs a look.

The null-entity case still matters. With no entity, SosiCommand falls back to FakePlayerFactory when the level is a ServerLevel. The test should keep asserting that a sourceless execution gives onlySadako(SadakoShouldrEntity.class, 0, 0, -1). It should also keep checking the player-driven case facing 90 and the CommandSyntaxException for "/sosu".